Long-pressing a row in the call record list opens the options menu, but the row's normal click action fires right after it. Only the menu should appear, so users can delete or edit a record without also triggering the row's click.

In RecordLongClickListener.onLongClick I build an AlertDialog titled with the record's phone number. Its items are the two delete options, "add new contact" and "edit number before calling", and they are dispatched by RecordMenuClickListener. Then the method returns false. The comment says that reports the long click as not consumed. Android then lets the touch go on and deliver the regular click when the finger lifts. So the row's click handler also runs, probably placing a call or opening details, while the dialog is up.

The fix is to return true so the long click counts as consumed. I prefer this to guarding inside the click handler, because the view framework already supports it and nothing else has to change. I'll reword the comment, which keeps the note that the menu order must match RecordMenuClickListener. A test should long-press a row and check that the dialog shows and the row's click action does not run. A plain tap should still work as before.